Saving the order barcode image can crash the app. The file is written on a background thread, and only I/O errors are caught there. Any other failure during the save should be logged quietly, like I/O errors already are, and should never bring the app down.

In `save()`, the bitmap is written on a plain `new Thread()`. On success it posts the `save_order_finish_info` toast through the UI thread. The try block catches only `IOException`. Any runtime exception thrown while writing or posting is therefore uncaught on that thread, and on Android that probably takes down the process. The comment above the thread promises that an IOException is only logged and shows no toast, and says nothing of other failures. This matches the wider effort to make such background paths fail softly, such as the order parsing that now returns null on a bad time value.

I am widening the catch to `Exception` rather than guessing which runtime exceptions the save can throw. That keeps the behaviour the comment describes: log it, show no toast. The wording of the comment changes to say "an error". The `java.io.IOException` import then probably has no other use in this file and can go; I still need to confirm that. A test should check two things when the write fails for any reason: the app keeps running, and the success toast does not appear.